Our LiveData combiners and callback adapters return a project-local unit object, `coroutines.UnitValue`, from their invoke methods instead of Kotlin's own `kotlin.Unit`. Kotlin callers that take these callbacks as `(...) -> Unit` expect the standard singleton. A separate placeholder type is confusing and may not line up with what Kotlin code checks for or compares against. Every callback that signals "no meaningful result" should return the standard Kotlin Unit, in Java and Kotlin sources alike. The observable behaviour of the callbacks should otherwise stay the same.

In QuadSourceCombiner the invoke method switches on a mode and handles cases 0 through 3 plus a default. Each branch reads the current values of firstSource through fourthSource and calls LiveDataKt.updateQuad with mediator, playerState and the emitted obj placed in a different argument slot. Each branch then returns UnitValue.INSTANCE. The return value carries no data. Callers probably treat it as Kotlin Unit, so returning a different singleton is an inconsistency. Sibling classes use both UnitValue.INSTANCE and UnitValue.UNIT, which makes this worse.

I am replacing the import of coroutines.UnitValue with kotlin.Unit and returning Unit.INSTANCE in all five branches. I leave the argument ordering alone. It looks odd: in case 1 obj takes the second slot, and secondValue is passed where thirdValue might be expected. Fixing that is not part of this task, and it still needs a separate look.

I am not adapting UnitValue into a wrapper or alias. Switching directly to kotlin.Unit removes the duplicate concept, and any Kotlin code doing identity checks then sees the real singleton. The same replacement applies across the other callbacks: SourceObserver, BookmarksResultHandler, ForwardingFunction, CombinedSourceFunction, TripleSourceFunction, SwitchingFunction, SourceCombineFunction, SourceListUpdater, RendererListener and QuintSourceCombiner. In Kotlin sources such as LongValueSupplier, the bare `Unit` expression is used and the import is dropped. Comments that mention UnitValue should say Unit. Once nothing references coroutines.UnitValue it can probably be deleted, but I still need a project-wide search to confirm nothing else uses it.

A test should invoke QuadSourceCombiner in each mode, including one outside 0 to 3 so it falls to the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that updateQuad still receives the arguments in the same positions as before.